The runnable that handles kind 2 closes a camera image-reader proxy by reaching into its internals: the lock, the closing flag, a nested object, and an open-image count. This is fragile and hard to follow. The close should go through the proxy's own public close routine, with the same behaviour kept.

Right now, case 2 in DispatchTask casts target to z0_2, which is imported from androidx.camera.core. It then synchronizes on proxy.a, sets proxy.c to true, and calls proxy.d.d(). If proxy.b is 0 it also calls proxy.close(). So the runnable depends on the proxy's field layout and knows its closing protocol. These look like the lock, the "closing" flag, the underlying reader, and the outstanding-image count. What the field names mean is unclear, and any change inside the class would quietly break this caller.

Instead, I'll import the type as SafeCloseImageReaderProxy, aliased to z0_2 so the cast stays the same, and call proxy.safeClose(). That keeps the locking and the deferred close inside the class that owns the state. I need to confirm that safeClose really does the same things: take the lock, mark the proxy closing, and close the reader only when no images are still held. A test should cover two cases. First, running kind 2 with no images held should close the proxy. Second, with an image still open it should only mark the proxy closing, and the close should happen after that image is released.